The my-page pager fragment no longer builds against the current shared APIs. The SDK profile now exposes its login state as a function. The toolbar, view model, data repository and local settings store have moved between getter-style calls and properties. TVerLog.sendEvent now takes GA-specific parameter names. The fragment still uses the old shapes, which blocks the whole module. It needs to compile against these APIs and keep exactly the same behaviour: the same toolbar updates on login and logout, the same swipe and click analytics, the same favourite-tab forcing and watch-later page jumps.

The fragment calls into several collaborators whose surface has changed. It reads `tVerSDKProfile.isLoggedIn` as a property in the profile-update handler and in `updatedProfile`. It sets toolbar fields through `setUserName`, `setUserId` and `setUserIdVisible`. It calls `viewModel.isSwiped()`, `viewModel.isForceOpenMyPageFavoriteTab()` and `DataRepository.getNeedToTransferWatchLater()` as methods, and it reads `alreadyNotificationReadTime` from `SettingLocalStorageManager` as a property. Each of these now has the opposite form. Where the shape changed, the fragment fails to compile. It does not misbehave at runtime.

The fix is to adapt each call site to the new form and leave the logic alone. `isLoggedIn()` becomes a call. The toolbar's user name, user id and id-visibility become property assignments. `isSwiped`, `isForceOpenMyPageFavoriteTab` and `needToTransferWatchLater` become property reads, and the notification read time becomes `getAlreadyNotificationReadTime()`. In the logged-out branch of `checkLoginState` I keep `setUserName(R.string.has_not_login)` as a function call. Passing a string resource id probably still goes through a separate method, not the name property, so I only touch `userId` and `userIdVisible` there. Another option would be wrapper helpers that keep the old names. I don't want that: it adds indirection just to avoid editing a few lines, and the sibling `MyPagePagerFragment` is being moved to the same direct property style, so the two should stay consistent.

The analytics calls need the most care. Both `TVerLog.sendEvent` calls, the settled-page tab click and the profile click, pass `isTverIdRequired = true`, `isDevCheckMode = false`, plus `type`, `category`, `action` and `label`. The current signature takes `useGA` and GA-suffixed names: `typeGA`, `categoryGA`, `actionGA`, `labelGA`. I map the four descriptive arguments one to one and keep the screen name, `"app"`, `"click"` and the labels `/0/tabs/$newScreenName` and `/0/profile` unchanged. The two flags collapse into `useGA = true`. I still need to check in `TVerLog` that this matches the old pair. The old call required a TVer id and disabled dev-check mode. If the new signature attaches the TVer id differently, the recorded events could change without anyone noticing.

A few edge cases must survive the change. In the profile update handler, only logged-in profiles touch the toolbar, and a null `profileImageUrl` leaves the icon alone. `updatedProfile` must still compare `loginState` against the call result and reboot the app on any mismatch. Dropping the parentheses there would fail to compile. The swipe branch must still clear the flag through `isSwipingTag(false)` before sending the swipe tag, so a later tab-click change is not counted as a swipe. The favourite-tab observer keeps its STARTED check.

Other callers of these APIs need the same treatment. `MyPagePagerFragment` uses the same toolbar, view model and repository members. `TVerBaseFragment` and `SettingTopFragment` read login state, settings-store values and `TVerInitializeManager` flags. Those are being adjusted separately. I should grep the project for remaining `isLoggedIn` property reads, `getNeedToTransferWatchLater`, and `sendEvent` calls with the old parameter names.

Because this is source compatibility, the first check is that the module compiles. After that, a test should pin the behaviour: a logged-in profile update sets the user name and id on the toolbar, and a logged-out state shows the "has not logged in" text with the id hidden. A login-state change triggers `rebootApp`. A swipe sends one swipe tag and one click event with the `/0/tabs/` label. The profile click sends a GA event labelled `/0/profile` with GA enabled.